Several shared UI helpers used by the address form screen are changing how they expose their members. The click debouncer's blocked check, the form type's full-form flag and the more-options bottom sheet's title and option list are taking a different shape. The address form screen still uses the old shapes, so it will not build against the updated helpers. The screen needs to follow the new APIs without any change in behaviour. Every guarded button should still ignore rapid repeat taps. Field focusability should still depend on the form type. The more-options sheet should still show the same title and items.

Right now every tap handler in this fragment reads `ClickGuard.isClickBlocked` as a property before doing anything. That covers the add-events button, the exit dialog's negative and positive buttons, the relationship row, the postcode and line-1 fields, the don't-know-postcode button, add-address, more-options and enter-manually. The fragment also reads `formType?.isFullForm` as a property to decide whether postcode and line 1 are focusable. It configures `MoreOptionsBottomSheet` by calling `setBottomSheetTitle` and `setMoreOptionsList`. Once the helpers change, all three of these break at compile time.

The fix on this side is to follow the helpers. `isClickBlocked()` becomes a function call. `isFullForm()` becomes a function call on the form type. The sheet's `bottomSheetTitle` and `moreOptionsList` are assigned as properties inside the existing `apply` block. I think a function fits the click check. It probably records the time of the click as well as reporting whether the click is blocked. A property read would hide that side effect, while a call makes it visible.

One alternative is to keep compatibility members on the helpers: a property that forwards to the function, and setter methods kept next to the properties. That would leave this fragment untouched. It would also leave two ways to do the same thing, with the old one quietly depending on the new one. The other callers are being moved to the new shapes too. `AddressListFragment` now assigns `selected`, `listener` and the edit and delete listeners as properties, and `ThemesAdapter` calls `isClickBlocked()`. So moving this file as well is cleaner than keeping shims. A project-wide search for the old spellings should confirm nothing is left behind.

The edge cases are about keeping behaviour exactly as it is. Each listener must call `isClickBlocked()` once per tap. If the guard records state, a second call in the same handler would block the action it is meant to allow. The order inside the add-events handler stays the same: check the guard, then hide the keyboard, then post `AddEventsClicked`. A blocked tap must not even hide the keyboard. The exit dialog's positive button must keep posting `OnSaveAddress(false)`. For the form type, the elvis fallback still matters: a null `formType` must still give `full = false`, which keeps postcode and line 1 non-focusable. In the sheet, the title and list must be set before the click listener is attached and the sheet is shown, as they are now.

Beyond this fragment, the helpers themselves need the new shapes: `ClickGuard`, the form type, `MoreOptionsBottomSheet`, `EditAddressBottomSheetDialog`, the categories and Christmas-list adapters, and the theme model behind `isProgressShowing`. `AddressListFragment` also gets an explicit import for `EditAddressBottomSheetDialog` and renamed arguments for `AddressBookListAdapter`. Those renames must map one-to-one onto the old meanings, for example `shouldSelect` feeding `showStsCopy`. That mapping needs a careful look, because a swapped boolean would compile without complaint.

Beyond a clean build, a test should pin down a few things. Two taps in quick succession on a guarded button post only one action. A single tap still posts its action once. With a full-form type, postcode and line 1 are focusable in touch mode; with a non-full or null type, they are not. The more-options sheet shows the given title and items, and selecting an item posts `OnMoreOptionItemClicked` before the sheet closes. The exit dialog's save path should be checked to still send `false`.